The home screen drops any channel the server sends that is not already in the app's built-in list. Today the server's 体育 channel never gets a tab, even though it is stored with the rest of the server data. The app should show every server channel, in server order. There is a second problem. After a user edits their channels and comes back, a tab can keep showing the news of the channel that used to sit in that position. Each tab should list its own channel's news after the pager reloads.

Right now the startup path merges the server's channel list with the local one and keeps only the ids it already knows. The server sends 1, 2, 4, 3, 5, 6, 7 and 9, but the pager ends up with seven channels and 9 (体育) is missing. The stored server list should become the local list as it is. The server order stays, the local fixed flag on the first channel stays, and an unknown channel gets a tab like any other. The tests then have to expect eight pages, eight tabs in the category strip and 体育 at tab 7. The extra type-7 category appended in the test now lands at index 8, and the "size" extra sent to ChannelActivity becomes 8.

The second bug only shows once a page has actually loaded. Before this, the editing test never opened a news page before editing. It set the pager to 3 just before delivering the result, so nothing tested what a loaded page does afterwards. I want the test to click tab 4 first and wait through NewsListTest.loadedPage(home, 5, 3) until that fragment has its rows and an enabled list. Then it edits: remove the item at position 4, add the first item from the other grid, go back. The new order is 要闻 本地 听新闻 图片 专题 视频 体育 汽车, so 专题 now stands where the removed channel stood.

The cause is probably how the pager adapter identifies its fragments. It seems to key them by position. When the category list changes and the adapter is told to refresh, the fragment manager hands back the existing fragment for position 4. That fragment still has the old cid and its already-filled newsList, so the tab title says one channel and the list shows another. One option is to drop and rebuild the adapter or clear the fragment manager on every edit. That is heavy, and it throws away pages that did not change. I would rather identify fragments by channel id, which probably means an item id and item position based on cid. A page whose channel moved is then reused in its new place, and a position whose channel changed gets a new fragment. Which approach fits needs a look at the adapter's base class.

There are edge cases. The current item must still go back to 0 after the reload, and the test keeps that check. The appended type-7 category must still map to an ActionFragmentItem at its new index, and removing it must restore the list. Fixed channels must still refuse removal with the "固定栏目不能移除" toast. Because 体育 sits before 汽车 in the new order, the last tab after editing is now at index 7.

The new assertion asks the pager for the fragment at position 4 through instantiateItem. It waits until the list is enabled and has more than two rows. Then it checks that row 2's newsTitle reads "专题：城市更新进行时". Row positions count the refresh header, which is why row 2 and not row 1. That title only appears if the fragment really belongs to the new channel and loaded its feed. A stale fragment would fail here.

ChannelsTest sits outside the action package. NewsListTest's loadedPage, row and text helpers need to become public before it can use them. StartTest also needs its name and expectation changed to the full server order including 9. The comment there should say that the stored server list is now the local list.